Deleting a volume copy schedule from the schedule pane freezes the whole window until the controller drops the pair. After the user confirms the delete, the code keeps polling the pair every half second on the Swing event thread. The window stops repainting and ignores input until the refresh finally fails. The delete should hand that wait off so the window stays drawn and usable. The pair and its source and destination volumes should still end up removed as before. A test should lock this in so the freeze cannot quietly return.

Today, in the Delete branch of `menuItem_sches_actionPerformed` in `ScheduleAgentPane`, a VOLUMECOPY schedule leads to `delMe()` on the pair. The code then enters a `while (true)` loop that sleeps 500 ms and calls `refreshEIObjectData` on the pair. The loop never exits normally; it is left only when the refresh throws, and that exception is taken to mean the pair is gone. The catch block then calls `initAllSMSAndSMP`, reads the SMPs (object kind 32), and deletes the source SMS only if no remaining pair uses its logical media id. It always deletes the destination SMS. All of this runs on the event thread, so the sleeps block painting and input for as long as the controller takes.

I plan to move the polling loop and the cleanup in the catch unchanged into the `construct()` of a `SwingWorker`, the same helper class the pane already uses. The exit-by-exception rule and the source-freeness check stay as they are. I am only moving where they run. I could have tried to shorten the sleep or cap the loop, but that would still block the event thread and would change behaviour I don't want to touch here.

A few consequences need care. The delete method now returns before the pair is actually gone. Whatever follows it in the method, such as refreshing the schedule table, probably needs a look, in case it assumed the pair was already removed. `sms1`, `sms2` and `del_smp` are captured by the anonymous worker, so they need to be final or effectively final. Any UI work inside the cleanup must not touch Swing components from the worker thread.

The test builds an SAS, two SMSs and a pair on a dummy device. It then calls the Delete action on the event thread with a VOLUMECOPY schedule whose auth data holds the SMS and SMP uids joined with "+". It answers the confirmation dialog with YES. Until the action returns, it samples the event thread's stack and fails if it ever finds a `sleep` frame called from `ScheduleAgentPane`. Finally it waits until `device.SMPs` and `device.SMSs` are both empty, which shows that the worker's cleanup still runs. The 120-second timeout guards against the unbounded loop hanging the suite.